The table-grid handling in XCTable is cluttered with explicit `(Integer)` casts wherever a grid position is read, often wrapped in extra parentheses. Examples are the column-width differences, the gridBefore/gridAfter searches, and the span matching. This makes already dense width arithmetic hard to read and review. It also leaves casts the compiler can flag as redundant. These reads should be plain and readable, with exactly the same results for every table conversion: the same grid column widths, the same gridBefore/gridAfter counts, and the same before/after widths.

Every place in XCTable that reads the column grid looks like `((Integer) grid.elementAt(n)).intValue()`, or the same with `get(0)`. This happens when the column widths for `gridPro` are built from consecutive positions, and in the loop that looks for a grid line matching `_value_sum`. It also happens in the gridBefore and gridAfter searches and in the `_gridSpanValue` comparison. The arithmetic itself is simple: it subtracts one position from another, either the previous one or the first one, or subtracts a position from the last one. But the casts and nested parentheses hide that. In the line that computes `currentGridSum` against `grid.elementAt(0)`, the cast syntax takes up more space than the logic.

The casts are probably left over from when `grid` was an untyped collection. I need to check its declaration and how it is filled. If it is typed as a collection of `Integer`, then `elementAt` and `get` already return `Integer`, and the casts do nothing. If it is still a raw type, dropping the casts will not compile. In that case the declaration, and anything that builds or passes `grid`, has to be given the element type first. Either way I want the compiler to carry the type rather than a cast at each call site.

I am keeping `.intValue()` rather than relying on auto-unboxing, or switching to a primitive array or a different list type. Keeping the explicit unboxing makes this a purely mechanical cleanup. It leaves the shape of each expression recognisable next to its Korean comments, and it avoids touching how the grid is collected and sorted elsewhere. Replacing the structure could be a separate change if it is ever worth it.

On behaviour, removing the cast changes nothing at runtime for well-typed contents. A null element still throws `NullPointerException` at `.intValue()`, exactly as before. The only difference is that a non-`Integer` element can no longer sneak in as a runtime `ClassCastException`, because the typed declaration rules it out at compile time. The loop bounds stay identical. These include the forward loop from 0 to `grid.size()`, the backward loop from `grid.size() - 1` down to 0, the `i1 - 1` lookback in the "closer to the previous grid" branch, and `gridPro` sized `grid.size() - 1`. The comparisons (`==`, `<=`, `>=`) also stay the same.

A test should pin down that conversions produce identical output. It should use a table whose rows start and end at different grid lines, so that gridBefore/WBefore and gridAfter/WAfter are set, and whose cell widths sometimes fall between grid lines, to exercise the nearest-grid choice. It should also cover a cell whose span equals a grid value, and it should check the computed `gridPro` widths. Comparing the resulting table properties with those produced before the cleanup is enough, since nothing here should change what gets written.